Every Robolectric test class that talks to the replacement server repeats the same setup: a TemporaryFolder rule, a ReplacementServer field, a @Before that starts the server in the folder, and an @After that stops it. The map screen tests, intent tests, settings tests, app start tests, route search tests and others all carry this copy. It is noisy, and it is easy to forget the stop. I want each test class to get a running server, stopped afterward, from one declaration. Tests should keep reading what the server received.

Right now the map jobs screen test has a TemporaryFolder rule. Its @Before calls AppFixture.startServer(folder.getRoot()) into a ReplacementServer field before installing map 1 and launching, and a separate @After only calls server.stop(). The feedback test polls server.getReceived("send-feedback") and parses the first entry. The same start/stop pair appears in the other test classes, sometimes as the only content of their @Before and @After. In SettingsJobsTest the stop is mixed in with resets of static scale factors.

The natural fix is a JUnit rule nested in AppFixture, AppFixture.Server, that owns the temporary folder and the server's lifetime and hands the server out through get(). I prefer a rule to a shared base class: the tests already use @Rule, and Java gives each class a single superclass, which a base class would use up. Ordering matters. Rules wrap the @Before and @After methods. So the server is up before installMap and launch run, and it is still up during any remaining @After cleanup. That cleanup, like SettingsJobsTest's static resets, stays where it is, minus the stop call. Inside the rule I probably need to chain or embed the TemporaryFolder so the folder outlives the server and is deleted only after stop. The stop should also run when a test fails.

In this file, the field becomes a final replacementServer rule. The @Before keeps only installing the map and launching. The @After and the unused imports go, and every server reference becomes replacementServer.get(). The other test classes need the same edit. The existing assertions on received feedback, GCM registration and crash reports already pin the behaviour down. If they still pass after the edit, the server was up when the app talked to it. A leaked server would probably show up as port or thread trouble in later classes.